The phone test helper can only drop one chip at a time, and reaching a Pass Play game means a private helper inside the game tests. Other test classes, such as a new menus test and the trial test, need to start Pass Play games and play out move sequences without copying that setup and loop code.

Today the Phone test helper offers atMainMenu and a single-chip drop, which presses RIGHT until the cursor reaches the column and then FIRE. GameTest keeps its own private passPlay helper (main menu, DOWN, FIRE). That test and TrialTest each write out a loop over an int array or a digit string that calls drop for every move. A new test class for menus also needs to start in Pass Play, so the private helper no longer fits.

I am moving the Pass Play setup into Phone as a static factory that builds on atMainMenu. I am also adding a method that takes a string of column digits and drops a chip for each one in turn. A digit string is the most compact form and already matches the draw test's sequence. Each character becomes charAt minus '0', so only digits 0 to 6 make sense. The callers in GameTest and TrialTest switch to the shared helpers, and the private passPlay goes away. The existing tests, such as the four-in-a-row and full-board draw cases, still cover both helpers.